SearchScreenLoader and several sibling click and event callbacks are typed against unclear, opaque types for their event sink and their callback interface. Readers cannot tell what these types are. Type them with the standard Kotlin coroutine-flow and function types instead, so the code is readable and consistent across the app.

Today SearchScreenLoader implements Cv.a_2 and holds its scope as an Xv.v0_2. Those names say nothing about what they are. From the class doc, the class sends an outage-link event for the client's zone status page into scope, so v0_2 behaves like an event sink. The call on it is n(...), which reads like a non-suspending emit. The a_2 interface's b() is a zero-argument callback, which is what Function0 describes. I swap in MutableSharedFlow and Function0. A local alias would still hide the types, so I don't use one. The constructor keeps its argument order (scope, client, kind), and kind still selects between the app.clicks and app.paging2 events. Behaviour doesn't change.

This is a cross-cutting rename, so the sibling callbacks need the same treatment. That covers EventSendLambda, SearchScreenAction, LogPatternClickAction, FacetSelectionAction and LogDetailLinkLoader. H0_2 maps to MutableStateFlow, F0_2 to StateFlow, and ov.j to Pair. Other files that construct these classes probably need their argument types checked. A test should confirm that kind 0 and any other kind each emit the expected event to the flow.